The Robolectric UI tests each carry their own private copy of the same helpers for letting the main looper settle, waiting on a condition, and collecting visible texts. The copies are drifting apart, and any fix has to be made several times. One shared version is wanted so every test waits the same way.

BuyingTest has two private helpers. settle(rounds) repeatedly idles the main looper by 100 ms and sleeps 20 ms, 20 rounds by default. settle(condition) loops one round at a time until the condition holds or 20 s pass, for the pay SDK that answers from its own thread. LoginTest, StartTest and SettingTest carry near-identical copies of settle. DownloadTest has its own await with a 30 s deadline, and several tests duplicate texts and find. I am moving these into one top-level file in the ui test package.

In that shared version the condition variant takes a millis bound that defaults to 20_000. BuyingTest's existing settle { ... } calls then keep their 20 s limit, and DownloadTest can pass 30_000 in place of await. The round-based default stays at 20 rounds. For BuyingTest that means deleting both private settle functions and importing com.raltazo.business.ui.settle. The Looper, shadowOf and Duration imports may now be unused here and still need a check. Every call site should compile unchanged, and the existing tests should pass as before with no new test needed.